When the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the name of the temporary photo file is lost. The captured picture then cannot be found on return. Taking a photo should work reliably across recreation. A gallery query cursor is also left open, and it should be released.

The activity keeps localTempImgFileName in a field. That field probably holds the name given to the camera intent for the output file and is read again in the result handler. onSaveInstanceState only calls super, and onCreate never reads anything back. If the process or the activity is torn down while the camera is in front, the field comes back null, and building the file path for the photo fails. I'll put the string into outState under a fixed key and read it back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState. Restoring there, and not in onRestoreInstanceState, means the value is set before onActivityResult runs.

Separately, the gallery branch queries the media store, moves to the first row, reads picturePath and never closes the cursor. I'll close it once the string is read. A test should rotate or kill the activity during capture and confirm the photo still resolves.